The parameter groups for the effects (Echo, Stereo Delay, Delay LCR, Ping Pong, Phaser, Flanger and others) all register their controls through a single overloaded `addParam` call. That one name accepts either a plain string key or a typed key such as `Params.frequency`, so a reader cannot tell at a call site which kind of key is in use. Registration should say explicitly whether a property is keyed by name or by type. Every existing key, label, order and range must stay exactly as it is, so saved settings and lookups keep working.

In the Echo group, `reset()` registers fifteen properties, one per `module.params` index from 0 to 14. Each is keyed by a short string: "tl", "tr", "timeFbL", "timeFbR", the three feedback percentages, "hiRatio", "lc", "hi", "bpmSync", and four note selectors. All go through the overloaded `addParam`. The Phaser and Flanger groups also call `addParam(Params.frequency, p)` with a typed key, so the same method name probably resolves to two different overloads depending on the argument type. Overload resolution hides that difference. A future edit that changes a key's type could switch to the other path silently.

I am giving the two registration paths distinct names on `ParamGroup`: `addNamedProperty` for string keys and `addTypedProperty` for typed keys. I considered a single method that takes a common key abstraction, but that would mean touching the key types and every lookup. Separate names keep the behaviour of each path exactly as before and only make the choice visible. Echo uses only string keys, so every call here becomes `addNamedProperty`.

Nothing about the arguments changes. The property factories stay the same: `MonoDelayParams.msParam` with its 1350 ms cap, `percentParam`, `refreshNode`, `ReverbHdBase.makeHighRatioParam`, `attachProperty`, `propagateRemove` and `createOnOffParam`. The parameter indices and the registration order stay the same too. The one edge case I care about is order. If the group builds an ordered collection, any shift would remap controls, so I keep each call in its existing position.

The rename has to reach every `ParamGroup` subclass at once, or callers of the old name stop compiling. Stereo Delay, Delay LCR and Ping Pong take the named form throughout. Phaser and Flanger take the typed form for `Params.frequency` and the named form for the rest. I still need to check whether anything outside these groups calls `addParam`, and whether the old name should be removed outright. A test should build the Echo group and check the following:
- the same fifteen keys are present, in the same order;
- each key maps to the same `module.params` index;
- "tl" still reports a 1350 ms maximum;
- in Phaser or Flanger, the frequency property is still found under `Params.frequency`.